The login and account pages still point straight at drawable resources in the common module for their icons: the login-type buttons (account, phone, QQ, Weibo), the checked and unchecked marks, the card icons, the login background gradients and the tab backgrounds. That is unlike the check boxes and other images, which go through the shared drawable-id holder so a host app can swap them for its own skin. Those remaining images should be overridable in the same way, with today's drawables as the defaults, so a skinned app does not keep showing the stock login art.

The DrawableIds class holds public static int fields that start out as resource ids from com.zaltatro.common.R.drawable, such as checkboxChecked and checkboxUnchecked for the sex check box. Because the fields are mutable, an embedding app can assign its own ids before a page is built, and the page picks them up. The login-related images are not yet in the class, so the pages that show them probably still name R.drawable directly, and a host can only replace them by shadowing the resource names.

I plan to give each of those drawables a field here, defaulting to the existing resource, so nothing changes for apps that do not override them. For naming, the added comment says the resources are named after the fields. Most fields get camel case (loginTypeQQ, qqCardIcon, tabBackgroundSelected). The ic_login_type_* set is the exception and keeps the resource's snake-case name, so it reads as its own group next to the similar login_type_* set. I will not use an enum or a resource map keyed by string; plain static fields match the rest of the class and the way callers already read it. The login-type icons run 0, 1, 3 and 5 with no 2 or 4. I expect that follows the login type numbering, but I still need to check which indices the pages actually use.

Other files must change as well: every page that now reads com.zaltatro.common.R.drawable for these images has to read the DrawableIds field when it inflates or binds. Otherwise the new fields do nothing. A test should assign a different id to a field such as loginBackgroundStart or checkBoxPressIcon before a login page is opened, and confirm that view shows the assigned drawable. It should also confirm that, with no override, the default is still the common-module resource.